VersionCheckTask's parameters have meaningless names: objArr and voidArr on the two doInBackground methods, and str through str5 on the constructor. A reader cannot see which constructor argument ends up in which field without counting positions. Rename these parameters so each one matches the field it fills or states what it holds. The class must behave exactly as it does now.

The constructor takes five strings named str through str5 and assigns them in order to firstArg, secondArg, thirdArg, fourthArg and fifthArg. The bridging doInBackground(Object[] objArr) casts its argument to Void[] and forwards it to the private doInBackground(Void... voidArr). That method ignores its parameter and calls Jni.bt_version_check with the five fields and a StringBuilder. I name each constructor parameter after its field and qualify the assignments with this, so every assignment reads as field-to-field. On the varargs methods I use params and voids, which matches the params name in PairingTask's doInBackground.

The change is to names only. The order of arguments into bt_version_check stays the same, and so does the Void[] cast, the "VersionCheckAsyncRequest" tag passed to super, and the onPostExecute path that unboxes the result for callback.onVersionCheckResult. One point needs care: a parameter now shadows its field. Every assignment must therefore keep the this prefix, or a final field such as thirdArg is never assigned and the class does not compile. Because behaviour is unchanged, existing tests should pass as they are. A useful test builds the task with five distinct strings and checks that each one reaches the native call in its original position.